The education screen's code is hard to follow because its variable names contradict what they hold. The pass-year field is called a "degree" edit text, the degree field a "year" edit text, and in saving, pass years are collected into a list called degrees and written under the year key. A comment has to warn readers about this crossing. Names like s, sn, y, d and addLayout add to the confusion. Please make the names match their contents in loading, saving and adding rows. The data written and read under each extra key must not change.

Today the row-loading loop in onCreate reads four parallel lists and inflates education_add for each index. It binds the view edit_pass_year_name_add to a local called degreeEditText and fills it from y, which comes from the years list. It binds edit_degree_name_add to yearEditText and fills it from d, the degrees list. The data flow is right, and the existing comment says the pass-year field pairs with LAST_ACTIVITY_EXTRA_EDUCATION_YEAR. But every name on that path points the wrong way. saveEducation mirrors this. The pass-year text goes into a list named degrees and the degree text into years. The final block then puts degrees under the _YEAR key and years under the _DEGREE key, with a comment explaining the swap. Two wrongs cancel, so the Intent carries the right data, but anyone who edits one side is likely to "fix" it and break the round trip.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. In both places I name the views after their ids: passYearEditText for edit_pass_year_name_add and degreeEditText for edit_degree_name_add. In saving, the pass-year text goes into years and the degree text into degrees. Then years goes under _YEAR and degrees under _DEGREE. That pairing is the same one the current code produces, just without the cross-over. Once the names agree, the comment about the swapped keys is no longer true, so I cut it down to saying the keys pair with how onCreate reads them back.

The code suggests a cheaper option: keep the variables and only swap which resource id each one looks up. That would make the locals match their lists, but it is easy to get wrong in one of the two places. It also leaves s, sn, y, d and addLayout as noise. Instead I rename everything consistently. s, sn, y and d become score, schoolName, year and degree. addLayout becomes rowView in onCreate and addEducationView. remove and removeImageImageView become removeImageView. schoolNameEditName becomes schoolNameEditText. numberOfId in saveEducation becomes childCount, since it holds container.getChildCount(). The loop there still calls getChildCount() itself, and I leave that alone.

The cases to keep straight are the ones the comments describe. A row is kept if any of its four fields is non-empty. Each empty field becomes "-" so all four lists grow in step and stay index-aligned. After the rename, the non-empty check must still test all four edit texts, and each if/else must still add to exactly one list. The load loop still runs to degrees.size() and indexes the other three lists with the same index, and that bound does not change. The -1 sentinel handling for LAST_ACTIVITY_EXTRA_ID is also untouched.

Nothing outside this class should need to change, because the extra keys and the lists stored under them stay identical. The EducationViewRemover and EducationViewRemoverAlt constructors receive the same arguments as before, just under new local names. The caller that reads the result should probably still get a quick look to confirm it reads by key, not by position.

A test should pin down the round trip. Fill a row with only a pass year and save. LAST_ACTIVITY_EXTRA_EDUCATION_YEAR should hold that value, and the score, school and degree lists should each hold "-". A second row with only a degree should put the value under _DEGREE. Feeding that Intent back into onCreate should show the pass year in edit_pass_year_name_add and the degree in edit_degree_name_add. A fully empty row should be dropped. Running these before and after the rename shows nothing moved.